The main screen does not build because its alert dialogs, tab pager adapter and page-change listener call methods with short, unclear names. Those names do not match the public AndroidX AppCompat, Fragment and ViewPager APIs. The same problem appears in other screens. This screen needs to compile and behave as intended: permission dialogs, the four-tab pager and tab highlighting should all work. Separately, pressing Back on the main screen currently just closes it. Instead, Back should take the user to the app's thank-you screen, so leaving the app always passes through that page.

Today MainActivity builds its permission dialogs with calls like `builder.n`, `g`, `l`, `i`, `d` and `a`. It gets the fragment manager through `x()`, registers a `ViewPager.i_2` through `viewPager.c`, and has `TabPagerAdapter` extend `j_2` with overrides named `e`, `u` and `g`. None of these match the public signatures of `AlertDialog.Builder`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `AppCompatActivity`. The `@Override` annotations will therefore fail, and the class will not compile. The other screens have the same unclear names, for example Glide `f0`/`d`, Retrofit `b()`/`a()` and TabLayout `d_2`. So I want to fix this consistently across the project, and this file is one part of that.

I work out each mapping from how the code uses it, not from the name. `n` takes the title and only runs when the string is non-empty, so it is `setTitle`. `g` takes the message and is skipped only for null, so it is `setMessage`. `l` and `i` take a label and a click listener, and the first opens app settings while the second asks again or finishes. That makes them `setPositiveButton` and `setNegativeButton`. `d(false)` is `setCancelable`, and `a()` returns the `AlertDialog`, so it is `create()`. In the adapter, `e` returns `fragments.size()`, so it is `getCount`. `u` returns a `Fragment`, so it is `getItem`. `g` returns a `CharSequence` per position, so it is `getPageTitle`. The listener method taking `(int, float, int)` is `onPageScrolled`. The one carrying the selection switch is `onPageSelected`, and the remaining empty one is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`, and `x()` becomes `getSupportFragmentManager()`.

I could keep the odd names and add small wrapper classes that forward to the real API, but that hides standard calls behind a layer nobody will recognise. Calling the framework directly is clearer. I also keep the single-argument `FragmentPagerAdapter` constructor rather than moving to the resume-only behaviour flag or ViewPager2. That keeps this a pure rename with no lifecycle change, and `setOffscreenPageLimit(4)` stays as it is.

The behavioural change is `onBackPressed`. Right now it calls `super`, which finishes the activity. I replace that with starting `Thank_you_act`. Because `super` is no longer called, MainActivity stays on the back stack. Whatever Back does on the thank-you screen will therefore decide whether the user returns here or actually exits, and I still need to check how `Thank_you_act` handles that. Repeated Back presses would also stack more thank-you activities unless that screen finishes or uses launch flags, which is worth a look too.

The dialog behaviour must stay the same. A null or empty title adds no title, and a null message adds no message. The nested "Give permission" dialog is marked not cancelable both on the builder and after `create()`, and the settings dialog is marked not cancelable after `create()`. The nested "Give permission" dialog still requests `WRITE_EXTERNAL_STORAGE` with request code 1, and its "No" button still finishes the activity. The `onPageSelected` switch still sends any index other than 0, 1 or 2 to the settings tab.

A test should check several things. The adapter count should equal the size of the fragments list. `getPageTitle` should return "All" for position 0 and "home" otherwise. `getItem` should return the matching list entry. Selecting each page should highlight the matching tab. A Back press should launch an intent targeting `Thank_you_act` rather than finishing. Finally, a compile check of the whole module will confirm that no unclear method names remain in this or the related screens.